On the forgot-password page, once a user's code is checked and the reset page opens, the "get code" button stays disabled. If the user comes back to the page, they cannot ask for another code. The button should be usable again after the code is checked.

In ForgetPasswordActivity, tapping tv_verify probably disables the button while the SMS code is requested and a countdown runs. When bt_next checks the code and starts the reset activity, the button seems to stay disabled. The countdown may still be running, or it may be cancelled without the enabled state being put back. Either way, a user who returns from the reset page cannot ask for a new code. I still need to check how the countdown and the enabled state are handled in the activity. Then I can make sure a successful verification stops any timer and re-enables tv_verify before or while navigating. Re-enabling only when the countdown finishes would leave the same gap.

This change only adds the test, in the existing SignInServerTest style. The test stores an account for lisi and fills in the name and phone. It clicks tv_verify and waits for the server to store the SMS code under login/sms/13900139001. It then types that code, clicks bt_next, and waits for the next activity to start. Finally, it asserts that tv_verify is enabled. That pins down the behaviour no matter how the fix is done.